The supplier price dialog has naming and comment problems that mislead anyone reading it. The action bound to the button in the last column of the price table sets a purchase price from the calculator, yet it is named as if it deleted something. The selection binding carries an arbitrary numbered name. A comment in the save logic points to a fixed source line number that no longer says anything useful. I want this cleaned up so the names and comments describe what the code actually does. Behaviour must stay exactly the same. This is part of a wider tidy-up across several dialogs.

In the constructor, an AbstractAction called `delete` reads the selected row of `tPrecios`, opens `DCampoCalc.abrir(frame, true, 2)` and uses the result as the purchase price. The comment above it already says it sets the price and is wired to the last-column button. The name is probably left over from a copied ButtonColumn example. I'm renaming it `editarPrecio` and passing the new name to the `ButtonColumn` constructor. The mnemonic `KeyEvent.VK_D` stays as it is, because it is a user-facing shortcut. Changing it is a separate decision from naming.

In the save loop, the comment next to the `compareTo` check refers to "Line 163" for the point where a null price becomes zero. Line references rot as soon as anything above them moves. The code they point to is the normalisation at the top of the same loop, so I'll say that instead. The comparison and what it means stay the same: `compareTo` ignores scale, so 1.5 and 1.50 do not trigger a merge.

In the generated binding section, `binding13` is the only binding in that spot. Its number means nothing once it is read on its own. I'm renaming it to `binding` and passing the new name to `bindingGroup.addBinding`. This block sits in form-generated code, so I need to check that the form editor won't put the old name back, or else keep the form file in sync. The binding itself is unchanged: READ_WRITE between `${proveedorArticulo}` and `selectedElement` on `tPrecios`.

All three changes are local renames or comment edits, so behaviour should not change at all. A manual check is enough to pin that down. Clicking the last-column button should still open the calculator and update the price of the selected row. Selecting a row should still set `proveedorArticulo`, so that `eliminar` and the double-click handler keep working. Saving with 1.5 against 1.50 should still not mark the row as edited.